The pay-later payment row in the order receipt can show the amount, but it cannot show which provider is behind the installment. Installment payments should show that provider's badge next to the charge, so users can tell at a glance which pay-later service was used.

TabbyPaymentView offers setValue, which writes the charge text into tabbyPaymentValueTextView. The icon view, tabbyPaymentIconImageView, is part of the binding, but nothing outside the view can set its image. OrderCostView now finds an installment provider through getInstallmentProvider and shows orderCostTabbyPaymentView for that case. It needs a way to pass in the provider's badge next to the charge text. I'll add a small setter that takes a @DrawableRes Int and calls setImageResource on the icon view. That keeps it consistent with setValue as a plain function, and callers resolve the drawable themselves, so the view doesn't need to know about providers.

The caller in OrderCostView probably still needs a look so it passes a drawable id. A label id such as titleResId would not be a drawable, and the annotation should help catch that mistake. A test should check that an installment order makes the icon view show the provider's drawable, and that a rebind with a different provider replaces it.